Three problems in the fan feed comment screen. When an action fails because the user has no credit, the boost dialog sometimes never appears. After loading comments, the "load more" state can be wrong. Leaving the screen while a video is attached leaves the shared video manager pointing at the dead screen with its listeners still in place, which leaks the screen and can cause stray callbacks. All three should behave correctly.

In the onFail branch, showBoostDialog() only runs when data contains "isNoCredit" and boostPopup is already non-null. On the first failure the popup probably has not been built yet, so the dialog never shows. The null check belongs inside showBoostDialog(), which I still need to confirm builds the popup lazily. Then I can drop boostPopup from the condition. In the comment sync, appendComments(response.getCommentList(), true) is followed by appendComments(response.getTopFanComments(), false). The second call probably overwrites hasMoreComments using the top-fan list, so paging stops or continues wrongly. I save the flag after the first call and restore it after the second, rather than change appendComments, which other callers may rely on.

In onDestroy, the VideoManager singleton keeps its activity field pointing at this screen. I clear it only when it still equals this, so I don't clear a newer owner. I also null out videoView's prepared, completion and error listeners. If videoView is still a child of videoLayout, I detach it so it can be reused elsewhere. Tests should cover the dialog showing on the first no-credit failure, paging staying right when top comments are present, and a destroyed activity no longer being referenced.